Tagged debug logging throughout the app still goes through the old FileLog.logTagged helper. MatchItem's click handling for the sportal preview, chat and voting buttons is one of the places that still uses it, and the same is true in many other classes. The project is moving to a single logging entry point, Logging.Write, and every call site needs to use it so the old helper can be retired. Tags and messages stay exactly as they are.

In MatchItem's onClick, each of the three branches logs a fixed message under the "Match" tag before handling the link stored in the view's tag. The messages are "sportal preview clicked", "chatunio link clicked" and "sportal voting link clicked", and all three go through FileLog.logTagged, which is imported from de.pelnevan.comuniodroid. The rest of the codebase is being moved to Logging in the same package with the same (tag, message) shape, so this is a mechanical rename. I'll swap the import and the three calls and leave the tag strings, message strings and link handling untouched. I'm not wrapping Logging in a local helper or keeping a FileLog shim here, because that would keep two names alive, and the point is to have only one.

The other affected classes follow the same pattern: account screens, fragments, parsers and the ad size listener. I'll change the import line together with the calls so nothing still references FileLog. Once every caller is converted, FileLog can probably be removed, but I still need to check that nothing else, such as reflection or build configuration, refers to it. There's no behaviour to test beyond compilation. If there's a logging test, it should only confirm that Logging.Write receives the same tag and message that FileLog.logTagged did, for example "Match" and "chatunio link clicked".